Across the app, view lookups still cast the result of findViewById to the concrete view type. That reads as clutter and probably draws redundant-cast warnings from tooling, now that findViewById is generic. We want these lookups to rely on type inference from the assigned field or variable, with no change in behaviour, starting with the news preview screen and covering the adapters and other activities.

In the preview activity's setup, each field is assigned from findViewById with an explicit cast: pb to ProgressBar, title, date, viewCount, dateLabel and viewsLabel to TextView, and content to WebView. With the generic signature, the return type is inferred from the target field's declared type, so the casts repeat what the compiler already knows. Removing them leaves the runtime behaviour the same: an id bound to the wrong widget type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. This relies on the compile SDK providing the generic findViewById, which probably needs confirming.

I remove only the casts and leave the ids, the visibility handling and the comment about hiding detail views untouched. The same edit goes into NowPlayingActivity, the list adapters and the holders that call v.findViewById. Inference needs an assignment target, so any place that chains a call straight onto the lookup result would need its cast kept. No new test is needed beyond a compile and launching the affected screens.